Several comments in the multiplayer pool UI and the local game logic no longer describe the code well. The timer bar comment gives a worked example whose total does not match the game's timer length. The hole-selection comments don't state the hole naming convention that the parsing relies on, where the index digit follows an "h". Other notes are long asides that make the surrounding code harder to read. The comments should be short and accurate so that anyone reading the hole-picking and timer code sees the real conventions and numbers.

This is a comment-only pass, and nothing the code executes changes. In the timer drawing, progress is tleft / Timer.totalTime, and the bar rect is clipped to that fraction of timerBarImg's width. The example in the comment uses a total of 40. I'm rewriting it as "10 of 30", so a third of the bar shows. Before I settle that number I'll check that Timer.totalTime really is 30, because the example must match the constant. Otherwise it misleads just as much as the old one.

The hole-tap handler reads the index with Integer.parseInt on hole.bname.charAt(1). The useful thing for a reader is the convention this assumes: a hole name is "h" followed by its digit. I'm replacing the long paragraph with a short statement of that. LocalGame makes the same assumption when it reads the black ball's pocket from the upadnute string. There, start is the index of "crna-" plus 5, and the substring (start+1, start+2) skips the hole's "h". I'm describing that with one concrete example, "crna-h3" giving 3. The existing note that only one digit is read, so indices must be 0 to 9, stays where it is. In gameOver I'm trimming the comment to what the share-button logic does: it is offered only when player1 wins and a UI is attached.

I'm also dropping the aside on the empty sceneWidth check in prepareInfoMessage and the one on the endsWith suffix match in the hole-pointer loop. Their code stays exactly as it is. Nothing needs a new test, since no behaviour changes. The one thing worth confirming is that the timer example agrees with Timer.totalTime and that the project still compiles.